The shared holder of date and time strings that the clock, date and calendar widgets read is named `d_2`, which says nothing about what it holds. This makes the widget code hard to read and maintain. It should have a descriptive name, and widget behaviour should not change.

In `refreshData`, this clock view copies static fields from `com.bumptech.glide.d_2` into its own state. It takes `v`, `t` and `u` upper-cased as day of week, month name and short month, and `s` and `x` as they are for day of month and year. Then it updates the second, hour and minute hands. Several other widgets read the same class, either through an import or by its fully qualified name: ClockWidget4, DateWidget, DateWidget2, CalendarWidgetView and ClockWidget16. I am renaming the class to `WidgetState` and keeping its package and field names. So every reference has to change together, imports included. It also covers the comments in CalendarWidgetView that mention `d_2.l` and `d_2.r`.

Renaming the fields too would help, but it touches far more lines. I am keeping this step to the class only. Here I keep the fully qualified style and change only the class name. The call order stays the same, because `getSecondsInDegree` must still run before the hand updates. The remaining files also need a check for leftover `d_2` references. The build compiling, and the widgets showing the same strings as before, is the real test.